The private association-copying helper in FileCopyServiceImpl has two overloads. The three-argument one only forwards to the four-argument one with a null name, and the four-argument one then falls back to the source file's name when the name is null. This makes it unclear which destination file gets the associations. Reduce it to a single form where the caller always states the destination name, with no change in behavior.

Today createNewAssociations has two forms. The three-argument form passes null as destName. The four-argument form then resolves the copied file as destPath concatenated with destName if it is non-null, and otherwise with srcFile.getName(). It then adds child associations to the copy from each of the source's parent associations. The copy loop calls the three-argument form right after srcFile.copy(destPath.concat(srcFile.getName()), overwrite). So the copy is written under srcFile.getName(), and the association lookup only reaches that same name through the null fallback. The link between the two is implicit.

I will delete the three-argument overload and make the four-argument one concat destName directly. The copy-loop call site will pass srcFile.getName() itself, which is the same name it copied to, so the behavior there does not change. Any other callers of the four-argument version that might pass null probably need a check, because a null there would no longer fall back to the source name. The try block still only logs errors, so a failed lookup leaves the copy in place. A test should copy a file that has parent associations and check that the copy at destPath/name gets matching child associations of the same type.